On the home screen, the premium-gated word flashcards entry in the quick review row opens the pass guide instead of the flashcards. Premium members should land on the flashcards from that entry. The readiness card's sprint plan entry already works and should stay as it is.

Today BoolCallback.invoke checks billing.isPremium() and, if true, sends FeatureKind.PassBible for kind 0 and FeatureKind.Sprint otherwise. If not premium, it sets paywallShown to true. Kind 0 belongs to the quickReviewRow flashcards entry, so premium users get the wrong screen. The pass guide already has its own entry: the tipsRow handbook goes through IndexedCallback's index 15. I map kind 0 to FeatureKind.VocabularyFlash and leave kind 1 on Sprint. I also rewrite the class comment so each kind names the home card it serves.

I keep the kind switch here rather than routing through IndexedCallback's index table, because this entry has to check premium first. The paywall branch stays the same. A test should build the callback with premium true, invoke it for kind 0 and kind 1, and expect VocabularyFlash and Sprint. With premium false, it should expect no navigation and paywallShown set to true. VocabularyFlash probably already has a destination in the navigation handler, but I still need to check that.